Several places register Rx subscriptions through an unclear `a(...)` call on their CompositeSubscription, and the face resource manager's sign-update subscription is one of them. These should register through the composite's standard API, so the code reads clearly and teardown still covers them.

Right now observeSignUpdates takes signSubject, delays each sign by 4 seconds, and flatMaps it to voiceSignFetcher.fetchDynamicFaceConf on the io scheduler. It then hands the resulting subscription to `subscriptions.a(...)`. The RxJava 1 CompositeSubscription API I rely on registers children through add, so `a` is unclear and probably does not resolve against it. I'll switch to add, which keeps the same intent: the subscription belongs to the composite and goes away when the composite is unsubscribed. I won't introduce a wrapper or helper named `a`, because that would keep the odd name alive. The presenters use the same pattern and get the same rename alongside this file.

Nothing else in the chain should change. The delay, flatMap and callbacks stay as they are. The `.b(Schedulers.io())` call on the fetch is also unclear, since other places use subscribeOn, so it needs a separate look. Beyond compiling, a test should check that unsubscribing the composite stops later signs from reaching fetchDynamicFaceConf.